When the trust registration post fails for lack of a connection, the screen only dismisses the progress dialog and shows no message, so the user cannot tell whether registration went through. A failed post should show a clear "check internet connection" error.

Today doInBackground builds the param map and calls Controller.post with Global.TrustRegUrl inside a try. If that throws IOException, response keeps whatever it held before. That is "" on the first attempt, but on a retry it can be the previous server reply. onPostExecute parses response only when it is non-empty. When it is empty, it just dismisses pd without telling the user anything. So a network failure is silent, and on a retry a stale reply could even be parsed again as though it were new.

I reset response to "" right before the try. Then an empty string reliably means this post failed, whatever happened on earlier attempts. In the empty branch I call showDialogs with "Error", "Please check internet connection" and R.drawable.warning, and still dismiss pd when it isn't null. I use the existing showDialogs helper rather than a Toast so this matches how the other messages here are shown. The non-empty parsing path stays as it is. A test should cover a failed post on a first try and on a retry after a success: both should show the error, with the progress dialog dismissed.